Two problems turn up when building or editing a movie list. After the first removal or the first batch of added media, later removals or additions no longer refresh the paged list, so users keep seeing stale items. Also, the temporary cover image copied into the cache is sometimes left behind. That happens when the upload fails, and when an already-uploaded cover id is used instead of the file. The list should refresh on every change, and the cached cover copy should always be cleaned up.

The pager rebuilds when `added` emits. Right now both the removal path and `addMedia` set it to true. A StateFlow only emits on a change of value, so after the first time nothing new goes out, and later edits to the list never reach the pager. `addMedia` also sets `added` before it updates `_onlineMovieList`, which means any rebuild it did trigger could read the old list. I'll toggle `added` with `!it` instead, so each change is a new value. In `addMedia` I'll move the toggle after the list update, to match the removal path. A counter would also work, but `added` is a boolean flow, and changing its type would touch whatever collects it. Flipping keeps the type. I should still check that no collector reads `added` as "something was added" and filters on true, because after this it will also be false at times.

For the cover, create and edit both copy the picked image into the cache and call `.apply { cover.delete() }` after the upload. If `createMovieList` or `editMovieList` throws, apply never runs and the file stays. I'll wrap those calls in try/finally and delete in the finally block. In the branch where `coverFid` is not blank, the copy is never used at all, so I'll delete it there right away. `cover` can be null coming from the copy helper, so every delete uses `cover?.delete()`. The `cover!!` at the call sites stays as it is.

Tests should cover three things. Two removals in a row each make `added` emit. Two `addMedia` calls each emit, and the collector sees the new list. And when the create or edit call throws, the cached cover file is gone afterwards.